The media picker tests only cover the case where the app already has full access to the photo library. Nothing checks what happens when access is missing: that the picker asks for the right permissions, tells the user it needs access, and on Android 14 still lists the photos the user chose to share, with a way to ask for more. The happy-path test also still expects the bottom controls to stay visible but disabled with nothing selected. It should instead expect them hidden until something is picked and hidden again once the selection is cleared. Without this coverage, the permission flow can break unnoticed.

Right now the picker test opens the note screen, taps the image tab and runs one happy path. With nothing selected it asserts that `previousButton` is disabled. It selects two of the five pictures and confirms that a third is refused. Back clears the selection, and then it checks the crop popups. It waits with `TestMediaStore.waitFor`, which idles the main looper in small steps for up to 20 seconds. The editor's insert test uses the same helper. Every run assumes storage access is already granted, so the branch where the picker must request access never runs.

The picker now hides its control bar, `picker.binding.controls`, when there is no selection. It does not just disable the buttons any more. So the first check becomes a GONE assertion on that panel. After the two clicks I wait until the panel is shown before checking `previousButton`. After back clears the selection, I wait until it is GONE again. The change is probably animated or posted, so a plain assertion right after the click would be flaky. I keep the `previousButton` enabled and disabled checks as well, since they still describe the buttons' state.

The waiting helper is general looper plumbing and has nothing to do with a fake media store. I switch both test classes to the shared `waitFor` in the app's test package and drop the copy from `TestMediaStore`. I also reset process-wide state at the start of each test with `freshProcess()`. This matters more now, because one test changes the permission state. If a granted permission or a cached access decision carried over from one test to the next, the results would depend on the order the tests run in. I still need to check what that reset covers.

For the new test, I take access away through the shadow `AppOpsManager`. Setting `OP_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` for our uid and package probably makes the app's access check fail. Then I tap `buttonFirst` and wait for the `media_picker` fragment. The test should pin down that the activity's last permission request asks for exactly `READ_MEDIA_IMAGES` and `READ_MEDIA_VISUAL_USER_SELECTED`, in that order. It should also check that the first page shows only the text "Allow access to your photos" and lists no items. I compare the whole list of texts under the page's root, so any stray item or extra label would fail the test.

Next comes the Android 14 partial grant. I grant only `READ_MEDIA_VISUAL_USER_SELECTED` on the shadow application. Then I deliver the result to `note.onRequestPermissionsResult` with the full-images permission denied and the user-selected one granted. The page should then load all five pictures from the fake store. `middlePanel` should be visible, and I read it as the "allow more" banner. Tapping `nextButton` in that state should start a new permission request, which I check by its identity differing from the first one. I still need to confirm that `nextButton` is really the banner's action in this mode and not the normal "next" control.

Edge cases worth noting: the request must come from the activity, because the test reads it through `shadowOf(note)` and not from the fragment. The page has to recover without the picker being reopened. The second request is checked only for being new, not for what it asks. That leaves freedom in what "allow more" requests, while still proving the banner acts.